Several job test classes each keep private copies of two routines: one that waits for a label to appear and then taps it, and one that closes screens until the dashboard is back. The copies drift apart. These routines should live once, shared by every job test that drives the app.

Right now JobScreensTest has a private tapOnceShown. It tries up to ten times to tap the label on whatever activity start.then shows, and it returns the activity shown afterward. BuyCarJobsTest calls a tapOnceShown of its own. To get back to the dashboard, ShellJobsTest has back(), JobScreensTest loops inside the finally block of assertFirstScreen, and BuyCarJobsTest and AfterPurchaseJobsTest call dashboard() and home(). All of these do the same thing: finish the shown activity until it is a DashboardActivity or nothing is left. AppStart already owns then and tap, so it is the natural home for both routines. The tests can then reach them as start.tapOnceShown and start.backToDashboard.

One catch: AppStart should not import the dashboard class, because AfterPurchaseJobsTest is dropping that import. So I compare javaClass.simpleName against "DashboardActivity" instead of using an is check. backToDashboard gets a default argument of then { }. That way the ShellJobsTest call sites need no argument, and assertFirstScreen can still pass in the activity it has. If then returns null, the loop stops there, as the old copies did. The existing job tests should keep passing unchanged; each class still needs checking that its old helper is gone.